In the discover grid, the bottom-left and bottom-right cells get rounded-corner backgrounds. Because the recycler reuses views, those corner backgrounds sometimes show up on ordinary cells after scrolling or after the data changes. Every cell that is not in a corner position should keep the normal background from its layout, so the grid looks right wherever it is scrolled to.

In onBindViewHolder the adapter calls setBackgroundResource on the holder's container only for two positions: mDatas.size() - 4 and mDatas.size() - 1. Nothing puts the background back for any other position. A holder that once sat in a corner keeps that corner drawable when it is bound to a middle item. The two position checks are also separate ifs. The two checks can never both match, because mDatas.size() - 4 and mDatas.size() - 1 are always different positions.

My fix is to capture the layout's original background once, in the MyViewHolder constructor right after looking up container, and store it as a Drawable. I then turn the checks into an if / else if / else, and the else branch calls setBackground with that stored drawable. I prefer this to hardcoding a resource id for the default, because it takes whatever the item layout declares, and I don't have to check which resource that is. Sharing one Drawable instance across rebinds of the same view is fine. The comment about size - 4 being negative for short lists still holds, so that case just falls through to the else branch or the last-item branch. A test should bind a holder at a corner position, rebind it at a middle position, and assert that its background is the original one.